The bank-selection screen's callbacks reach into SelectBankViewModel through static helpers such as read and onTotalAmountSummary. The view model should instead own its error and total-amount handling and hand those out itself, so every callback goes through the same handlers.

Today the error callback's accept casts the emitted value to Throwable and passes it, with the view model, to the static SelectBankViewModel.read. The total-amount callback does the same through the static onTotalAmountSummary. The view model is about to expose its handlers as RxJava consumers. So each callback should ask its view model for the handler and call accept on it, rather than go through a static entry point that takes the instance as an argument. The handler's accept can throw a checked Exception, so these accept methods must declare throws Exception. io.reactivex.functions.Consumer allows that.

I leave the counter arithmetic, the branch choice and the casts alone. A value that is not a Throwable still fails with a ClassCastException. The static read and onTotalAmountSummary probably go away, so other callers still need a look. A test should check that an emitted Throwable reaches the view model's error handler, and that a total-amount response reaches its summary handler.